Hilt-generated fragment bases, CyvoVanFragment among them, build their fragment context wrappers by calling the wrapper class's constructor directly. The wanted outcome is that each fragment gets its wrapper through the fragment component manager instead, so every fragment base creates wrappers the same way.

Right now `initializeComponentContext` builds `componentContext` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same thing with the inflater, wrapping it before `cloneInContext`, so views inflated through the clone can resolve fragment-scoped bindings. Calling the constructor directly ties every generated base to that exact wrapper class. I'd rather have all of them go through one factory, `FragmentComponentManager.createContextWrapper`, which takes the same two arguments. Then wrapper creation is decided in a single place.

I'll make the change at both call sites and leave everything around them alone. The `disableGetContextFix` lookup stays, and so do the null guard and the `cloneInContext` call. The same edit is needed in the sibling bases too: PreviousWorkoutNotes, BasePerformWorkout, InProgressWorkoutNotes and PerformWorkout. The imports in each file probably need checking. A test should confirm two things: that `getContext()` and views inflated through `onGetLayoutInflater` still resolve fragment bindings, and that the context is still wrapped only once.